The EAI health check filter only passes a request on when the "digi-host" or "digi-service" header names match in exact lowercase. A client or proxy that sends "Digi-Service" gets treated as missing the header. HTTP header names are case-insensitive, so the check should accept any casing.

Right now EaiHealthCheckFilter copies the container's header names into a HashSet and calls contains("digi-host") and contains("digi-service"). That lookup is case-sensitive. Whether it matches depends on how the servlet container reports the names and how the client spelled them. A request carrying "Digi-Host" falls into the else branch even though it has the header. The fix is to collect the names into a TreeSet built with String.CASE_INSENSITIVE_ORDER and keep the two contains checks unchanged. I could ask httpRequest.getHeader for each name instead, which is usually case-insensitive in containers. The set approach keeps the current structure and doesn't depend on container behaviour. The HashSet import goes and TreeSet comes in. The stale comment needs rewriting.

A test should send the header as "digi-service", "Digi-Service" and "DIGI-HOST" and check that chain.doFilter runs each time. It should also check that a request with neither header still takes the else path.